On the add-user screen, each submission builds a new Volley request queue, and nothing stops that queue when the screen closes. Its worker threads keep running after the activity is gone. Separately, if the server's reply can't be parsed, the user sees nothing at all. The screen should reuse one queue, shut it down when it closes, and tell the user when a response fails to parse.

Today the method that sends the request calls Volley.newRequestQueue(this) into a local variable every time it runs. Each call starts a fresh queue with its own dispatcher threads. Nobody ever calls stop on these queues, so they pile up across repeated submissions and outlive the activity. In the response listener, a JSONException is only passed to printStackTrace. The progress handling around it probably leaves the user with no signal that anything failed.

I'll keep the queue in a field, requestQueue, create it lazily the first time it is needed, and stop it in onDestroy before calling super. I'm choosing this over a process-wide singleton because nothing else in this file needs a shared queue, and tying the queue to the activity's lifecycle is simple. For the parse failure I'll show a long Toast with a general "try again" message, matching the network-error Toast. A test should confirm that several submissions reuse one queue, that destroying the activity stops it, and that a malformed response shows the message.